In send scanning, two things go wrong. A scanned number rejected by the order check stays in the input box, and the next scan gets appended to it. Looking up a scanned order's details also corrupts the batch send that was just started. Rejected input should be cleared, and the send should keep its own parameters.

When `DataLoader.checkOrder` rejects the scanned text, the handler plays the error sound and does nothing else. The text stays in `inputEdit`, so the next scan is added to the old text. Clearing the field in that branch lets the next scan start clean. `queryExpressDetail` adds `orderNo`, `lgcOrder` and `type` to the shared `requestParams` field. Its comment says it must run after `sendBatch`, because `sendBatch` has just replaced that object. So those fields get appended to the RequestParams the in-flight send is still using, and the send ends up carrying the detail query's fields.

I could keep relying on call order, but that is the fragile part. Assigning a fresh `RequestParams` at the start of `queryExpressDetail` separates the two requests, and the old ordering comment goes away. Other callers that write to `requestParams` still need a look for the same sharing. A test should check two things: that a rejected scan leaves the input empty, and that the batch send carries no `orderNo`/`lgcOrder`/`type` from the detail query.